The contacts repository refers to the HTTP client type, the request URL setter, the request method and the JSON parser factory through unclear names such as ib1.c_2, wb1.e_2.a, bc1.f0_2.b and hh.u1_2.c. Reading the code, nobody can tell which HTTP method a call uses or what the client is. These references should use the ordinary Ktor and kotlinx.serialization names, with request behaviour left exactly as it is, so the API classes can be read, reviewed and maintained.

Today fetchContacts builds a request with wb1.d_2(). It sets the path "/services/restservice.svc/v4/contacts" through wb1.e_2.a and the method through request.e(bc1.f0_2.b). The constructor takes a client typed as ib1.c_2. On a ClientRequestException it builds a parser with hh.u1_2.c(xf1.d_2.d, JsonConfigurator). Comparing call sites across the API classes, f0_2.b is used where GET is meant, f0_2.c where POST is meant, and f0_2.g for HEAD. wb1.e_2.a behaves like Ktor's url(String) builder extension, and hh.u1_2.c behaves like the Json(from, builderAction) factory. I am replacing each of these with the readable equivalent: io.ktor.client.HttpClient, request.url(...), io.ktor.http.HttpMethod.Get, and kotlinx.serialization.json.Json(...). I use fully qualified names and add only the url import, put on the existing typeOf import line, so the rest of the file stays untouched. The other unclear names (wb1.d_2, yb1.j_2, te1, qc1) stay for now, because that keeps this step purely a renaming.

The same substitution is needed in ChatApi, CartApiClient, AvailabilityChecker and SignalRConnection, and probably in other BaseApi subclasses that still need a look. The risk is a mis-mapped method constant, so a test should assert that fetchContacts sends a GET to the contacts path. It should also check that an error response with an unparsable body still falls back instead of throwing a parse error.